The picture notification worker is hard to read and maintain: its return type, the input-data read, the preference lookup and the success result all go through names whose meaning is unclear. The worker should use the standard WorkManager and AndroidX preference APIs, matching the other notification workers, while keeping exactly the same behaviour: same payload key, same on-by-default picture toggle, same always-success result.

Right now doWork in PictureNotificationWorker sets up Prefs first, because the worker may start in a fresh process. It then reads a string from the input data under "KEY_WORK_REQUEST_NOTIFICATION_DATA". If that string is non-null and non-empty, it checks the boolean stored under key_notification_type_picture, defaulting to true, and calls NotificationHelper.handleRemoteImage. Exceptions are logged through Utils.logException, and the worker returns success regardless. The logic is fine, but it is written against m_2, B_2.a, .b(...) and m_2.a(), and none of those say what they are. I'm replacing them with Result, getInputData().getString, PreferenceManager.getDefaultSharedPreferences and Result.success().

I'm calling the library APIs directly rather than adding a local wrapper. The Text, Article and DailyLocalReminder workers and NotificationHelper are moving to the same calls, and a wrapper would just be another layer to learn. The important part is to change nothing else. The preference default must stay true, Prefs initialization must stay ahead of the helper call, and success must still be returned after any exception. I should also confirm that the default shared preferences file is the one the settings screen writes the picture toggle to. A test should cover four cases: an empty or missing payload skips the notification and still succeeds; a stored false suppresses handleRemoteImage; an unset preference lets it run; and an exception inside the helper still yields success.